The player overlay shown while the controls are visible still refers to old names for its collaborators: the item-click action type, the UI state it reads for casting, the progress value type, the controls composable's host, and the remembered item-selection callback. The rest of the player code now uses different types for these, so the overlay no longer lines up with what the player screen passes and what the controls composable expects. Bring the overlay in line so the player builds again and behaves exactly as before. It should also accept read-only state for controls and progress, since it never writes them.

PlayerOverlay is the content lambda for the controls' AnimatedVisibility. On each invocation it reads uiState as the UI-state type, reads controlsState as a PlayerState to work out isCastEnabled and isShareEnabled, and reads progressState as a MediaInfo. It remembers an analytics callback built from the handler, the action and lockedState, then forwards everything to the PlayerOverlay composable in PlayerControlsKt. The onItemClick field is typed as a Function1 over ControlsAction.

The problem is that these names no longer match the types the rest of the player uses. The value held in uiState is a CastConnectionState and the value in progressState is a playback ControllerState. Item clicks now carry a TrackType, and the controls composable probably lives in PlaybackControlsKt, which the player screen already uses for rememberControlsState. The remembered item callback class is now ItemSelectionHandler. Because the overlay still casts to UiState and MediaInfo and calls into PlayerControlsKt, it no longer matches its callers or its callee. I will point every reference at the current types and keep the logic as it is.

I also want to widen controlsState and progressState from MutableState to State. The overlay only calls getValue on them, and the body already copies controlsState into a local typed as State. Taking the read-only interface lets the caller pass derived or collected state without wrapping it in a mutable holder. Existing callers that pass MutableState still compile because MutableState extends State. lockedState stays a MutableState<Boolean>, because it goes into the item-selection handler, which can probably toggle it. I will not widen it without checking what that handler does with it.

Some behaviour must not move. Cast and share stay enabled only while the controls value is PlayerState.Playing, and any other state turns both off. The remembered callback is still rebuilt only when something it compares has changed or the slot is empty. lockedState is captured but not compared, so swapping only that instance keeps the old callback. That is a known limitation, and I am leaving it as it is rather than quietly changing the remember keys while renaming. The trailing masks 0, 0, 8192 and the null passed before the slider state must stay where they are, because the callee reads them by position.

Other places need to agree with this. Whoever builds PlayerOverlay, probably the player screen in app.player3, must pass State values of the right element types and an onItemClick that accepts TrackType. PlaybackControlsKt.PlayerOverlay must take CastConnectionState and ControllerState in the positions this call uses them. ItemSelectionHandler needs a constructor taking the handler, the action and the MutableState. I still need to check that each of these really has the shape I am assuming, since a cast to the wrong type would only fail at runtime.

A test should pin down the cast and share flags for a Playing state with each flag set and for a state that is not Playing, where both must be false. It should check that the value read from progressState reaches the controls composable as a ControllerState. It should also check that onItemClick receives a TrackType when an item is chosen. Finally, a recomposition with the same adapter and handler should reuse the same remembered callback instance.